The vehicle finder notification code calls NotificationCompat.Builder and BigPictureStyle through one-letter methods such as m, x, o, w, b, v, j, q, n, p, c and k. Nobody reading it can tell what it sets, and it ties us to one particular build of the support library. The notification should use the documented, readable builder API so it is clear and maintainable. Its behaviour must not change: same icon, title, text, actions, ongoing flag, priority, delete intent and picture style. The generic notification helper has the same problem and needs the same cleanup.

Right now the method in VehicleNotification builds a NotificationCompat.Builder on the vehicle finder channel and configures it with single-letter calls. In the order they appear, I read these as content intent, small icon, content title, ongoing, action, number, auto-cancel, delete intent and content text. It then calls p with 4 or -1 depending on highImportance. It adds a take-picture action through b only when the camera permission is granted. In the picture branch it puts the loaded bitmap on a BigPictureStyle via k, and finally posts the result of c() through notificationManager.notify. Those letters only mean something to a reader who already knows the mapping.

My fix is to rename each call to its documented NotificationCompat equivalent, one for one, with the same arguments in the same order. That gives setContentIntent, setSmallIcon, setContentTitle, setOngoing(true), addAction twice (notes and, conditionally, picture), setNumber(0), setAutoCancel(false), setDeleteIntent, setContentText, setPriority, bigPicture and build. I'm deliberately not swapping the literal 4 and -1 for priority constants or restructuring the method. The comment already documents those values, and a rename-only pass keeps the behaviour easy to verify. setStyle already uses a real name and stays as it is.

NotificationHelper gets the same treatment in the same pass. Its InboxStyle calls become setBigContentTitle, setSummaryText and addLine. Its builder calls become setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setSubText, setContentIntent, setPriority(Notification.PRIORITY_LOW) and build. Its later overwrite of notification.flags with FLAG_AUTO_CANCEL stays as it is. The mapping letter to name must be checked against the library version in use, because a wrong guess (for example between n and o) would silently swap title and text while still compiling.

A test should pin down the built Notification. That means checking the title and text extras, the ongoing flag, the action count (one without camera permission, two with), the priority for both highImportance values, the presence of the delete intent, and the BigPictureStyle when a picture exists.